The codebase still refers to the old "OTMM" product in places, including the contact source enum and test fixtures. That name should be phased out for a neutral, product-agnostic one. Leftover OTMM references confuse readers and tie the code to a product it no longer targets.

The ContactSource enum in HightailConstants still lists HIGHTAIL and OTMM. I'm emptying it as part of moving away from the OTMM naming. Any code that still references ContactSource.OTMM or ContactSource.HIGHTAIL will stop compiling, so I need to search the project for usages and update or remove them. I shouldn't assume there are none.

In TForwardEmailTest, the sender address is "otmm@example.com". It is only a fixture value, but it repeats the old product name, so I'm changing it to "dam@example.com". It appears twice: once in the setFrom call on TForwardEmail, and once in the assertion on received.getFrom()[0]. Both must match or the test fails. The rest of the test stays as it is: the recipients list with an empty entry between the two addresses, the CC, the subject, the count of two TO recipients, and the body check for "line one<br>line two". The test still pins down that the configured from address reaches the delivered message unchanged.